An APNG whose chunk length field is broken, for example 0xFFFFFFFF, is not handled cleanly when it is turned into frames. The flow should fail with a clear error, "Invalid payload length: -1", instead of misreading the file or going on with garbage. Alongside this, a GIF that contains an unknown block should stop at that block and keep the frames read before it.

The chunk reader used when decoding an APNG probably reads each chunk's four-byte length as a signed int and acts on it without checking. So a length of 0xFFFFFFFF comes out as -1. It then either throws something unhelpful or walks off into nonsense. I want the chunk reader to reject a negative or impossible payload length with an exception whose message reads "Invalid payload length: -1", and I want that message to reach the caller of repository.createFlow. Checking where the length is read covers every chunk type, so I don't need a guard in each caller.

The test builds the file by hand: the PNG signature, an IHDR, and an acTL declaring one frame. Then come four 0xFF bytes standing in for a chunk length, and then a real IDAT. It collects the flow with runCatching and asserts the exact message, which pins both the rejection and the wording.

The GIF frame extractor gets the same kind of treatment. Label 0x99 is a block no GIF has, so it ends reading. The count sent is 1, and only the first frame, with duration 100, is delivered.